On the certificates page of the terminal view, the shop owner name and mobile number fields show only their hints ("店主姓名", "手机号码") and stay empty, even though the application record carries both values. Reviewers need to see who owns the shop and how to reach them.

ShowThreeCertificateFragment builds its read-only rows with CornerInputViewHolder.createView on mContainerLayout, setting margins, a hint and setEditAble(false). For the owner name and phone rows it never sets any text, so the hint is all that appears. The data is already on hand in marktingAccessApply, whose fullname and mobile fields probably hold exactly these values. The cause is simply the missing setText call in these two builder chains. Nothing new needs to be built.

The fix is to chain setText(marktingAccessApply.fullname) and setText(marktingAccessApply.mobile) into the existing chains, keeping the hints and the non-editable state as they are. If either field is null, it is worth a look at how setText handles that, so the row does not show "null". The showRole parsing just below is left as it is. In TerminalTest I'll read the texts of the second child fragment and assert it contains "店主姓名|张店主" and "手机号码|13800000001". That pins the fact that each value sits in the row that carries its hint.